In the change-pay-password screen, a server response that cannot be parsed, or that fails in a way other than an IOException, crashes the app instead of reaching the existing "result is null" handling. Any parse failure should be handled as a failed result, as the code already intends.

In ChangePayPasswordFragment, both response handlers wrap the parse call in a try block. One calls APIRequestResultWithTaskIDArray.parse and the other calls APIRequestResultWithUserCenterInfo.parse. Each catches only IOException. The comments say a parse failure should leave result or requestResult null, and the code after the second handler checks for null. The trouble is that any other failure skips that path and escapes the callback. Malformed JSON raising a runtime exception, or the wrong type reaching the cast, are likely cases. The parse methods may also now declare a broader exception type, but I still need to check their signatures.

I will widen both catches to Exception. I could list the specific exception types instead, but every failure ends the same way here: a null result. Catching Exception keeps the existing comments true, and the same change is needed at the other parse call sites across the app. A test should feed the fragment a malformed response and confirm there is no crash and the null-handling path runs.